The composable content used in ScreenActionFunction's second branch is typed with the unclear name `M0.b_2`. That hides what the value actually is. It should be typed as Compose's `ComposableLambda`, matching the rest of the project, so readers and tooling can see it is a composable lambda.

In the branch where `secondary` holds the content and `primary` holds a `Function0`, ScreenActionFunction casts `this.secondary` to `b_2` and passes it on as the composable content. Other classes are moving to `ComposableLambda` in the same sweep: PrimaryDefaults, SecondaryDefaults, ThemeHolder, HomeComposables and the ActionCallback callbacks. Their fields and casts now use that type. Keeping `b_2` here would leave one cast out of step. If the producers now hand out `ComposableLambda` values, this cast would probably fail at runtime unless `b_2` is still related to that type.

The fix is narrow. I swap the import to `androidx.compose.runtime.internal.ComposableLambda` and change the local's type and cast. I leave `o_2`, `x1_2` and the flag handling alone. I still need to check that the callee receiving `composableFunction` accepts `ComposableLambda`. A test should drive this branch with a `ComposableLambda` in `secondary` and assert that it recomposes without a `ClassCastException`.